FilterAdapter and the code around it use unclear names: the item type is c_2, its label is item.a, and the selected position is the field a. Readers cannot tell what anything means. The names should describe what they hold, with no change in behaviour.

FilterAdapter lists filter entries from j3.c_2 and shows each one's label from the field a. It colours an entry red when its position equals the adapter's public int a, and black otherwise. A comment has to explain that a is the selected filter. PicFilterActivity reads and writes that field in onItemClickCallback and builds c_2 instances in loadFilters. I am renaming the type to FilterItem, its label field to name, and the adapter field to selectedPosition. This matches what ColorAdapter and CropAdapter are getting in the same pass.

selectedPosition stays a public field rather than becoming a setter. The activity already handles the notifyItemChanged calls around it, so a plain rename keeps the click logic as it is. The adapter and PicFilterActivity are both updated, and the j3 class with its field also has to be renamed. Any other users of c_2 or the field still need a look. There is no behaviour to test beyond a clean build: the selected item still shows red and the rest black.